Tests that simulate an app restart do it in two different ways. One waits for pending preference writes before dropping the cached preferences. The other only drops the cache, so it can read a file that is not yet written. We want one shared, reliable restart for every test.

FavouriteINObjectsHandlerTest has a private restart(). It calls QueuedWork.waitToFinish so that queued apply() writes reach disk. Then it nulls ContextImpl.sSharedPrefsCache, so the next getSharedPreferences rereads the files. INEventsHandlerTest's afterRestart only clears the cache. If an asynchronous write is still pending, the reread can see stale data and the test can pass or fail by chance. I'll move the full version into AppTest as a protected static restart(), with the ReflectionHelpers import there. Both subclasses then use it, and their own ReflectionHelpers imports go away.

I'd rather share the stricter version than add waitToFinish to INEventsHandlerTest by hand, because another copy would drift again. The reflection on hidden framework classes stays in one place, so a change in Robolectric or the SDK needs one fix. The tests should still show that data written through apply() survives a restart. INEventsHandlerTest's owner-set check now covers that too.